The toast helper goes by the name PucToast, but screens import it from several unrelated packages: toast, app.toast, si, widget, feedback and ui.widget. That makes it hard to find and change. Every screen should use one consistently named toast widget from a single home in the shared UI widget package.

Right now ReviewTransferLuckyMoneyFragment imports PucToast from the toast package and keeps a field named toast of that type, next to User, LocationRequester and TransactionPinHelper. Other screens reach the same helper through app.toast, si, widget, feedback or ui.widget. The cause is probably a series of moves where callers were never brought into line. I am settling on ui.widget.AppToast as the single type and pointing every caller at it. I prefer that to leaving PucToast in place under aliases, because a clean rename keeps one name and one import path.

In this fragment the only changes are the import and the field type. The field name toast stays, and its call sites should still compile if AppToast keeps the same methods, which still needs a check. Other files get the same treatment, and some keep field names like pucToast. Kotlin users such as CameraActivity and FilterRevampActivity inject it with lateinit. The Hilt binding for AppToast has to exist so that injected fields resolve. A build, or a test that injects AppToast, should confirm that no PucToast reference is left.